The click listener for the content action button calls helpers whose names say nothing: a7.k_2.e and a7.k_2.d for null checks, fragment.M() to get the host activity, and the z6.a_2 and p6.g_2 types for the completion callback passed to prepareImport. Anyone reading or changing this listener has to guess what each one does. Other classes in the same package are being moved to readable Kotlin runtime, lifecycle and library names. This listener should follow, so the code reads clearly, and its behaviour must stay exactly the same.

The listener has two branches, picked by whether action is 0. Branch 0 checks that the fragment is not null and then calls onBackPressed on the host activity, which it gets through fragment.M(). The other branch turns off contentAction and passes a callback to getViewModel().prepareImport. When preparation is done, that callback saves the button's text colors into progressTint, turns the button back on, sets its label to entry 3 of actionPipeline, applies greenTint, and returns the unit singleton. It then swaps in the import listener. None of this logic needs to change. Only the names are unclear.

I'll map each helper to the name its call sites imply. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes Intrinsics.checkNotNullExpressionValue, M() becomes requireActivity(), z6.a_2<p6.g_2> becomes Function0<Unit>, and p6.g_2.a becomes Unit.INSTANCE. These are the same renames being made in DownloadCallback, ContentImportListener and AppRatingHandler, so the package ends up consistent. I keep the argument order the same, with the message string first, exactly as the other files now call Intrinsics. Changing it here alone would make the calls inconsistent. I won't tidy the odd switch on action == 0 ? 0 : 1 or the unused companion locals. That is a separate cleanup, and here I only want renames.

Beyond the new imports, the key point is that prepareImport must still accept the new Function0 type. The view model's signature probably changes alongside this, and I still need to check it. The tests should confirm three things. Branch 0 still calls onBackPressed on the activity. The other branch still disables the button first. When the callback finishes, the label is actionPipeline[3], the color is greenTint, and progressTint holds the colors the button had just before that recolor.